The identity verification web page sometimes misbehaves when the result page reports back: the success and failure handling that shows dialogs or exits can fail or crash. The page also currently loads plain HTTP content inside HTTPS pages, which we no longer want.

The result page reports back through the object registered as "Android", built from a VerifyResultBridge lambda. WebView invokes JavaScript interface methods on its own background bridge thread, not the main thread. Our lambda does UI work directly on that thread: it calls fetchAdultFemaleInfo, updates SessionHelper, and in the failure branch shows a message with an exit() callback. That explains the intermittent failures. I'll wrap the whole lambda body in runOnUiThread instead of marshalling individual calls, so every branch, success or failure, runs on the main thread. The callback's signature and the interface name stay the same, so the page's script needs no change. A test should trigger both result branches from the page and confirm the dialog and exit work without a thread error.

Separately, settings.mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The verification pages probably serve everything over HTTPS, but someone should still check that no required resource is loaded over HTTP, since it would now be blocked.